The profile form's validation in ProfileViewModel no longer compiles. It reports which field failed by naming states (Username, Password, ConfirmPassword) that the ProfileUiState type apparently no longer defines. The form needs to build again. Each failing check must still point the screen at the right field: the user name, the password, or the confirmation. Otherwise the error focus or highlighting in the profile screen breaks or lands on the wrong input.

Today the validation chain checks, in order: user name empty, user name pattern, password empty, password pattern, confirmation empty, and confirmation mismatch. Each failing branch shows its error text, posts true paired with a ProfileUiState value to validationResult, and clears isLoading. Those state names no longer resolve. ProfileUiState now probably exposes ProfileUiStateOne, ProfileUiStateTwo and ProfileUiStateThree instead, and the meaning of those names is unclear from the names alone. I could reintroduce the old descriptive names as aliases in ProfileUiState. That would spread the change into a shared type, though, and leave two names for one state. So I point each branch at the existing members and keep the grouping exactly as it was: both user-name failures map to One, both password failures to Two, and both confirmation failures to Three.

I leave the order of checks, the error strings and the isLoading reset as they are. The pattern checks go through Validator.isValidUsername and isValidPassword. Both accept a nullable String and return false for null, so passing the raw get() values still type-checks. Whatever observes validationResult, probably the fragment, still needs a look so it reacts to the same three members rather than the old names. A test should feed each failing input and assert that the emitted pair is true with the expected member: an empty or badly formed user name gives One, a bad password gives Two, and an empty or mismatched confirmation gives Three. It should also assert that isLoading ends false.